In GetFileNo, the two Volley POST requests write their success and error listener types with the full com.android.volley.Response package path. The short Response name is used elsewhere in the file, so these four spots read inconsistently. I want them written with the short name, and the request behaviour should not change at all.

Both request methods in GetFileNo build a StringRequest with Request.Method.POST and pass anonymous listeners. The listeners are declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Volley's Request and StringRequest are already used by short name, so the long form is just noise. It may have been added to avoid a name clash with some other Response type, for example a Retrofit or OkHttp class. Before shortening, I need to check the file's imports. Either com.android.volley.Response is imported, or I add that import. If another Response is imported, the short name could resolve to the wrong class, and the listeners would fail to compile or bind to the wrong type.

The edit is purely textual. The onResponse and onErrorResponse bodies stay the same, including the JSON parsing and the "Server Connection Problem!!!" toast. I'm not pulling the two near-identical requests into a shared helper, because that is a bigger refactor than this cleanup calls for. No new test is needed. A clean compile confirms the names resolve to Volley's types, and both requests should still post and reach the same callbacks.